When a live-share chat message from another user carries a custom payload that is not valid JSON, the view binder for that message throws instead of showing it. Malformed payloads should fall back to an empty live share card so the chat list keeps rendering.

In `LiveShareOtherViewBinder`, the custom element's bytes are turned into a string, and `JSONObject(elemData)` parses them before the try block. Only the Gson call inside the try is covered by the catch that logs through `LogUtil.logError` and falls back to an empty `LiveShare`. So if the payload is not a valid JSON object, for example a truncated or plain-text custom element, the `JSONException` is thrown outside the guard. It then probably propagates out of the bind and crashes or breaks the list.

The smallest fix is to move the `JSONObject` construction inside the existing try, so both parse steps share one fallback. The comment should also say that either failure yields the empty object. The code after the fallback already has to tolerate null fields, so nothing downstream changes. I could drop the `JSONObject` round-trip and hand `elemData` straight to Gson. I'd rather not, because `JSONObject` may be rejecting input that Gson would leniently accept. A test should bind a message whose element data is non-JSON text and check that no exception escapes and the empty-share path is used. Valid payloads should still parse as before.